When a digital form contains a field of type "image" (a photo question) as well as file fields and a signature, submitting it sends the pictures to the wrong places. The image field's photo is not counted with the file uploads, so its answer ends up missing or misplaced, and later photos or the signature can land on another field's slot. Each photo and the signature should be uploaded and stored on exactly its own question, whatever order they were captured in, so submitted applications reflect what the user entered.

In Digital_Form_Activity, files_pos collects the CONFIG indices of non_official fields whose type is "file", and signs_pos those of digital_signature fields. At submit, Bitmap_array is walked in row order. Each non-null bitmap gets a rank by counting the earlier jsonArray_Config rows of the same type, and that rank picks the label from files_pos or signs_pos. A field of type "image" is never put into files_pos. Its own type string also matches neither list, so its bitmap has no correct label and the mapping breaks.

The smallest fix is to treat "image" as a kind of file in both places. In the loading step, "image" goes into files_pos together with "file". In the ranking step, I normalise the type by replacing "image" with "file" before comparing, so files and images share one ordinal sequence that matches files_pos. A separate images_pos list would mean another upload path and label set for something the backend already stores like a file answer. I also need to update the comments on files_pos and on the packing loop.

The test puts an image field at CONFIG index 2, makes every field not required, and captures in a mixed order: the image, then the signature at row 9, then the file at row 8. Capture order must not matter, since ranking follows row order. It should check that three uploads arrive, that indices 2 and 8 hold "/uploads/" values, and that index 9's value has an img containing "/uploads/".